The playlist manager's default maximum playlist age is written as the raw literal 86400000L, with a comment that spells out the number. Readers have to work out that it means one day. It should read plainly as one day, matching how the player activity and the sibling playlist managers express it, with no change in behaviour.

When the load intent lacks EXTRA_MAX_PLAYLIST_AGE, the load path reads it with a default of 86400000L. The comment above that read explains that the value means 24 hours and that createLoadIntent always passes 0, which turns the age check off. The number is correct but magic. The same literal appears in the other playlist managers and in the activity's loadPlaylistFile calls, so I want a single named meaning everywhere. The platform already provides AlarmManager.INTERVAL_DAY, which is one day in milliseconds. Using it is clearer than declaring a private constant in each class, and it adds nothing new to keep in sync.

Behaviour stays identical because the value is unchanged. The one-day default still applies only when the extra is absent, and an explicit 0 still skips the check. I need the AlarmManager import, and the comment should name the constant rather than restate the digits. The same swap applies to the sibling managers and the activity. A test could confirm that a load intent without the extra still uses one day as the age limit.